The pet info dialog is written against base-dialog, toast, HTTP and image-library APIs whose class and method names are unclear one- and two-letter tokens. Its imports also point at old locations for the click annotation and the image loader. Sibling dialogs and activities are being moved to the readable library APIs and the current package layout, so this file will stop compiling and cannot be reviewed alongside them. Move it to the same names and locations. Behaviour must stay as it is: the centred dialog and its animation, the save toast, the share flow, and QR generation.

Right now PetInfoBuilder extends f_2.b_2. Its constructor sets up the dialog through K, C(d.n.b.m.c_2.G3) and M(Gravity.CENTER), then wires the share and save buttons with K0. Toasts go through k_2.u. Avatars load with a d.g.a.w.i_2 options object built from w0, z and x calls. The logo transformation chains d.g.a.s.h_2, l_2 and e0. On share, the code calls t() and then e0() on the share builder. The share URL request starts from d.n.d.b_2.j(U0()) and registers a d.n.d.l.e_2 listener whose callbacks are named I and L0. None of these names says what it does. The other files moving in step show the same tokens being replaced, and that tells me which readable API each one corresponds to.

The need is consistency. UserInfoDialog2, PetManageDialog and CommentSonDetailActivity are moving to BaseDialog.Builder, ToastUtils, EasyHttp, OnHttpListener and the Glide classes. They also move to cn.jalvanex.pet.aop.SingleClick and app.image.loader.ImageLoader. If this dialog keeps the old names and import paths, it probably no longer resolves against the rest of the project. I could add a thin adapter layer that keeps the short names. That would preserve the opacity this work is meant to remove, so I am using the library types directly, the same way the sibling files do.

Most of the mapping is mechanical, but a few items need care. UserInfoDialog2 shows that the animation constant c_2.G3 becomes AnimAction.ANIM_IOS, so I use the same value here. The three avatar option calls w0, z and x are the riskiest part, because they look alike. I map them to placeholder, fallback and error respectively. All three use avatar_placeholder_ic, so the visible result is the same whichever ends up where, but the intent should be correct. The logo transform becomes a MultiTransformation of CenterCrop and RoundedCorners with the dp_5 radius. I apply it to both the visible logo and the screenshot logo, so the saved image still matches the dialog.

On the builder surface, r() becomes create(), t() becomes dismiss(), and e0() becomes show(). U0() becomes getActivity(), and the result is still cast to BaseActivity, so the comment about that cast requirement needs to follow the new name. The request chain becomes EasyHttp.post(...).api(...).request(...). Inside it, I becomes onSucceed and L0 becomes onFail, and onFail still toasts the exception message. The share step now builds through ShareDialogs.PostBuilder, which CommentSonDetailActivity imports from app.pet.dialog. I probably need to confirm how this file resolves that name, because there is no explicit import for it here. The Handler message check on R.id.ll_save and the unicode toast text stay untouched.

Some edge cases stay exactly as they are. The (Activity) cast on getContext() in the share path is unchanged, so a non-Activity context would still throw. A QR encoding failure is still only logged and leaves both QR views empty. The save task still runs on its own handler thread. okhttp3.Call stays imported. I leave all of this alone on purpose, so that behaviour does not shift during a rename.

To verify, the file has to compile against the new imports, and the dialog needs a manual or instrumented run. It should open centred with the iOS-style animation. Tapping save should post the saved-to-album toast. Tapping share should dismiss the dialog and open the share dialog with share type 8 and the description built from the name. A successful URL response should fill both QR views. A failed request should toast the exception message. If there is a screenshot test, comparing the visible layout with the screenshot layout would confirm that both avatar and logo loads still match.